Dots boards only work when they have as many columns as rows. A level two boxes wide and three high loads its line data into the wrong places and counts the wrong number of moves. Clearing it can overrun arrays, and drawing reads the wrong cells. Any non-square layout breaks the game. Separately, asking for a level file that is not in the jar should give no stream, not one that fails on first read. Non-square boards must load, play, clear and draw correctly, and the missing-level case must be detectable.

Each row of a board owns one short that is a bitmask of its vertical lines, with bits across the columns+1 positions. Each column owns one short that is a bitmask of its horizontal lines, across rows+1 positions. The constructor, the doc comment and allocateArrays treat it the other way round. They size and read vertLines and vertEdges by columns, and horizLines and horizEdges by rows. The horizontal-count loops in generate and countLinesLeft run x to columns inclusive and pass (y,x) to hasHorizLine. getCell strides by rows+2 instead of columns+2. The reset loop clears vertEdges twice, never clears horizEdges, and clears boxOwners and boxMarks (sized by rows) inside the columns loop. On a square board all of this cancels out, which is why it has gone unnoticed.

I'll fix the sizes and loop bounds to follow the row/column meaning rather than change what the bits mean. Swapping the bit meaning would touch every accessor. Keeping the current byte order in the stream (vertical block first, then horizontal) means existing square level files read exactly as before. Only the counts of each block change, and those are equal when the board is square. I'll correct the doc comment to match.

ResourceLoader.openStream wraps getResourceAsStream in a DataInputStream even when the resource is null. I'll return null instead. Callers that load levels probably need checking so they handle null.

The test builds a 2×3 board in memory: three row shorts of 0x7, two column shorts of 0xF, and 4×5 cell bytes. It should check:
- 17 pending moves.
- Closing box (1,2) makes it empty and drops the count to 13.
- After clearLines and generate, countLinesLeft gives 17 again.
- refresh with the tiles sheet draws without error.
- Opening 0.dts returns null.